The network call sites still use several older accessor names that no longer line up with the shared API. Among them are the RPC environment and host getters on Global, the Java-style getRequestCmd and getReqSign calls on requests, and the FavoriteReport parameter names. The batch folder-song write in sendBatchWriteFolderSong needs to follow the current names. That way it compiles against the updated classes and keeps doing what it does today: it picks the RPC URL, logs failed requests with their cmd and sign, and sends a favorite report for both success and failure.

Right now sendBatchWriteFolderSong builds its URL with UrlConfig.selectRpcUrl(Global.getRpcUrlEnv(), Global.getRpcUrlHost()). When doGetString fails it logs baseReq.getRequestCmd() and baseReq.getReqSign(), unless LogUtil.isBlackListMsg(method) blocks the message. Afterwards it builds a FavoriteReport using the named arguments songInfo, favType, favResult and playlistId. The sibling request classes are moving to Global.getRpcEnv() and Global.getRpcHost(), and they read requestCmd and reqSign as Kotlin properties. So this file has to match, or it falls behind the renamed API. The FavoriteReport constructor parameters are now contentId, type, ret and sourceId, and named arguments have to match those names exactly.

I am only renaming here, and the behaviour stays as it is. The URL selection still goes through selectRpcUrl. The error path still logs under the "NetworkClient" tag with the same message text. Both FavoriteReport branches keep the same mapping: FavSuccess or UnFavSuccess when resp.isSuccess is true, FavFailure or UnFavFailure otherwise, with setDirName(dirName) and report() after. I keep named arguments instead of switching to positional ones. With positional arguments a reordered constructor would quietly pass songInfo or dirId into the wrong slot, and that is easy to miss.

Other callers of the old Global getters and the old FavoriteReport parameter names still need a look, since the rename is project-wide. I should also confirm that getRpcEnv and getRpcHost return the same values the old getters returned. A test should pin three things. selectRpcUrl gets the env and host from Global. A failing request logs the cmd and sign. Add and remove, for both success and failure, each produce the right FavoriteResult with dirId as sourceId and dirName set.